Tapping "Bid" or "Immediate bid" in the V2 bidding panel posts the bid at once, behind only a progress spinner. A mistyped price or a stray tap becomes a real bid that the user never meant to place. Each button should first show a confirmation dialog with the bid price. The bid should be posted only if the user confirms. Dismissing the dialog with cancel or back must post nothing. The quantity sent must be the one shown when the dialog opened. A failed post with no error list must still be handled without a crash.

Today `onBidButtonClicked` tells the view model about the click and then launches a coroutine on the view lifecycle scope. That coroutine waits in `withStarted` to show the processing progress dialog, then calls `viewModel.postBid(getOrderQuantity())`. `onImmediateBidButtonClicked` does the same with `postImmediateBid`. Nothing in between asks the user to confirm. The only protection is the STARTED wait, which keeps a bid from being posted while the panel is stopped.

The confirmation dialogs already exist as extension functions on the fragment: `showBidConfirmation` and `showImmediateBidConfirmation`. They wait for STARTED, build the title from `viewModel.bidPrice`, and read `getOrderQuantity()` before showing, so a later picker change does not alter the posted bid. They are cancelable, and cancel runs the cancel listeners as a back press would. The click handlers just never use them. So I keep the immediate `viewModel.onBidButtonClicked()` / `onImmediateBidButtonClicked()` call for reporting. Everything after it moves into `onBidButtonClickedBody()` and `onImmediateBidButtonClickedBody()`. Those suspend bodies show the confirmation, and only on confirm show the progress dialog and post. I rewrite the comment so it says the bid waits for confirmation.

I could inline the dialog flow inside each listener lambda. Keeping the bodies as separate functions next to the confirmation code makes them testable without a view click, and keeps the fragment smaller. Those functions live outside the class, so `showProcessingProgressDialog` has to become `internal` instead of `private`. For the same reason I move the anonymous `BiddingDelayedTextInput.TextListener` into a small class that takes the fragment, `AucBiddingPanel2DialogTextInputListener(this)`. I also split `onPostFailed`: it still suspends on `withStarted { }` so a failure that arrives in the background is shown on return, then hands off to `onPostFailedBody(errors)`. That body should keep the first-error-message lookup and the `messageAlertUtils` call.

Two compile-level changes come along. First, `postErrorEventLiveData` now delivers a nullable list here, so the observer passes `errors.orEmpty()`. An empty list should then yield no message rather than a crash. Second, the price formatter is now used as an extension, `value.price()`, instead of `price(value)`. Every call site in this fragment changes: the multi-piece over-head guide, the direct-bid guide, current price, buy-now price and increment. The two confirmation files need the same change. The same migration seems to touch `originalPrice()` call sites in the listing use cases and the title and toolbar-title overrides in other fragments. Those are separate files, but they have to build together with this one.

Edge cases to watch. A user can tap, background the app, and come back: both the confirmation and the progress dialog wait for STARTED, so neither should appear while stopped. A user can cancel with back or an outside touch; I need to check which of these the confirmation dialog treats as cancel. Either way the body must return without calling `postBid`, and without leaving the progress dialog up. A double tap could queue two confirmations. I should look at whether the view model's click handler or the dialog code guards against that, or note it as follow-up.

Tests should pin down the following. A click reports to the view model at once, but `postBid` and `postImmediateBid` are not called until the user confirms. Cancelling posts nothing. The posted quantity equals the picker value at the moment the dialog opened. A null error event shows no message and does not throw. A non-empty error list shows its first message only once the view is STARTED.